When a photo in the slide show cannot be opened, swiping past it leaves the slide show out of step. The index moves on while the screen stays where it was, so later swipes show the wrong photos or skip some. Swiping onto an unopenable photo in either direction should leave the slide show on the photo already showing, with the index still matching it.

In the swipe handler of SlideShowWithSlide, a right-to-left swipe first does position += 1 and undoes that only when the new index runs past the end. A left-to-right swipe first does position -= 1 and undoes it only when the index drops below 0. The photo loading runs inside a try, and the IOException catch just prints the stack trace. So if opening the incoming photo throws, position stays advanced while the view does not flip. After that the index no longer names the photo on screen, and every later swipe builds on the wrong value. The fix is to undo the step in each catch, with position -= 1 in the forward branch and position += 1 in the backward one, and to update the comments to say so. I also want the forward check to be photos != null && position < photos.length, so the null check runs before photos.length is read.

A test should open the show over a list with a missing name. From photo 0 in front of a missing second entry, three forward swipes should still show photo 0. From the last photo with a missing entry behind, three backward swipes should hold on the photo just after the missing one.